The AsyncTaskClass constructor names its Activity parameter splashPage, even though any screen can use the task. It also carries a redundant cast to Activity. The request-parameter building does roundabout unboxing casts for Integer and Long values. The wanted result is clearer code with the same behaviour.

The constructor takes an Activity but calls it splashPage and then casts it to Activity before storing it in context. That is misleading, since the task is a general helper that shows a TransparentProgressDialog over whatever activity runs it, and the cast is a no-op. Renaming the parameter to activity and assigning it directly keeps the same behaviour and reads honestly. Callers pass the argument by position, so only this file changes.

In the Bundle loop, Integer and Long values are cast and unboxed to primitives before String.valueOf. Passing the boxed value straight to String.valueOf(Object) calls its toString, which gives the same decimal text, and the instanceof checks already rule out null. The branch order and the String handling stay as they are. A test should confirm that Integer and Long extras, including negative numbers and Long.MAX_VALUE, turn into the same BasicNameValuePair strings as before.